The Robolectric tests share no single home for their helpers. AutoPlayTest reaches into PlayerTest's file for the application context (appCtx), playback setup, the audio service runner and view helpers. It also keeps a private helper that feeds a GPS fix to the app. The test files are coupled through whatever one of them happens to declare, so moving or trimming one breaks another. I want every test to take its context and common steps from the shared test support, including simulating the device's position. The auto-play test must check exactly what it checks today.

Right now AutoPlayTest has a private `at(lat, lng)` that does three things. It advances the main looper's clock by one second, because the app takes a fix a second. It pushes a "gps" Location with the current elapsedRealtimeNanos through the shadow LocationManager. Then it idles the looper. Everywhere else the test uses `appCtx`. That is a top-level property in PlayerTest's file that casts TestSupport.context to Application. The test also uses setUpPlayback, runAudioService, textOf, tap and startedActivity, which sit in that file or elsewhere, so it only compiles because PlayerTest happens to export them.

The cleaner home is TestSupport. Its `context` can be typed as Application directly, which makes the `appCtx` cast pointless. The playback and service helpers move next to it as top-level functions, along with startedActivity and startedActivityController. In AutoPlayTest I import `com.selvivan.TestSupport.context` and replace every `appCtx` with it. That covers starting TourDetailsActivity, reading nextStartedService and nextStartedActivity, fetching the NotificationManager, and constructing FinishedTourPointsStore.

The location helper also belongs in the shared support, probably as `deviceAt`. Any future test that needs a position should not have to copy the looper-and-shadow dance. I could have left `at` private and only swapped the context, but then the one piece of GPS plumbing would stay hidden in one test class. The shared file is already gaining Location, LocationManager and SystemClock imports, so the helper fits there. With it gone, AutoPlayTest no longer needs android.location, android.os or java.time.Duration. It keeps android.app for Notification and NotificationManager.

The semantics of the moved helper need care. It must still idle one second of looper time before the fix. Otherwise consecutive fixes could land inside the app's one-second update interval and be dropped. It must still stamp elapsedRealtimeNanos from SystemClock, or the app may treat the fix as stale. The loop toward St. Stephen's keeps its real Thread.sleep(1000) between fixes, because RecentDistances uses wall-clock time, not the looper clock. That comment and timing stay as they are.

Other tests are affected as well. PlayerTest loses its top-level helpers and switches to `context`. DownloadTest no longer goes through setUpPlayback and sets up the server and notification permission itself. I still need to look at whether other test files referenced `appCtx` or the old helpers, because they will stop compiling once those are gone.

No assertion in AutoPlayTest should change. It still expects "42 m to Heldenplatz" in both the view and notification 2000. It still expects a MapActivity launch after the second fix, then "Playing the station", "207 m to Michaelerplatz", and the return-detected hint with "42 m to St. Stephen's Cathedral". The nearest-unfinished-station test still expects "Hohensalzburg Fortress" first. If these pass unchanged, the relocated helpers behave like the old ones. The most telling check is the sequence of distance texts, because it fails if the position helper mishandles timing.